The member detail screen opens empty. It requests the member's details for the openid passed in the Intent, but the reply is only logged, so merchants see no avatar, name, first or latest consumption time, visit count, total amount or average spend. The screen should fill in these fields from the reply. Times arrive from the server as seconds and should read as dates, not raw numbers. A failed, empty or late reply, for example one that arrives after the screen is closed, must not crash the screen.

Right now `onSuccess` in `MemberDetailActivity` only writes a log line and discards `response.body()`. The layout already has views for the avatar, name, first and latest consumption times, total count, total amount and average, and I expect they are bound with ButterKnife. Nothing writes to them yet. `MemberDetailBean` wraps a `result` flag and a `data` list. For this request the list's first entry is the member. I'll take `data.get(0)` and pass it to a small `showDetail` method.

The guards go before that call. The body can be null, `result` can be false, and `data` can be null or empty. The reply can also land after the activity has gone, so I'll check the `isDestroyed` field as well. If any guard fails, the views keep their current state and nothing throws.

In `showDetail`, the avatar loads through `ImageLoader.displayNoTransform` with `ic_default_header` as the placeholder. The name, `total` and `amount` are probably text in the bean, so they go straight to `setText`. `aver` goes through `String.valueOf`. `createtime` and `finishtime` are seconds held in strings. The adapters convert `createtime` to milliseconds themselves, multiplying by 1000 before calling `CommonUtils.formatTimestamp`. I'd rather use a `CommonUtils` helper that takes seconds directly, `formatUnixTime`, and I need to confirm it exists with that meaning or add it.

A value that is empty or not all digits is shown unchanged. The empty check matters because `TextUtils.isDigitsOnly` returns true for an empty string, and `Long.parseLong("")` would then throw. A test should cover these cases: a digit string is formatted, an empty or null time is passed through, non-numeric text is shown as received, and a reply with an empty list or `result` false leaves the views unchanged without crashing.